The Host harness only works as an interactive program. It starts the app, reads commands from stdin and prints each screen. When a command fails, or the command is unknown, it prints a "!" line and carries on. A JUnit test cannot drive the app this way. It has no way to launch the app, run a step, inspect the top activity or read what the screen says, and errors never reach the test. We want tests to use the same commands as the interactive session, to read the same screen text, and to fail loudly when a step goes wrong. The interactive run should behave as it does today.

Right now `run()` does everything inline. It fetches the application, calls `installProviders`, starts the launch intent, settles and prints. Then it loops over stdin. For each line it splits off the first word, dispatches `tap`, `type`, `back`, `shot`, `wait` and `quit` inside a try/catch, prints any exception as "! ...", settles, and prints the screen. The screen text comes from `dump(View)`, which writes each visible TextView that has text or a hint straight to `System.out`. None of these pieces is reachable from a test. The launch sequence sits inside a method guarded by `Assume` on `host.run`, the command switch lives in the loop body, and the screen only exists as stdout.

I want to pull out the parts a test needs without making a second way of doing them. `launch()` takes over the application, providers, start and settle sequence. `command(String)` takes one line, does the split and the switch, settles, and returns false for `quit` so the loop can return as before. I keep the split and the `rest` computation in the same form. That way a test line like "type name Alice" works exactly as it would typed at the prompt.

Error handling is the real difference between the two callers. Interactively, a typo must not end the session. In a test, a swallowed exception would make the test pass while the app is broken. I add a `lenient` field that `run()` sets to true before launching. When it is false, the catch rethrows. The unknown-command case currently only prints. To fail a test it has to become an exception too, so I throw IllegalArgumentException with the same "unknown command" wording. Interactively that then prints as "! java.lang.IllegalArgumentException: unknown command x" instead of "! unknown command x". That is a small cosmetic change and I accept it. One subtlety: in lenient mode `settle()` still runs after a caught failure, as the loop does today. In strict mode the throw skips settle, which is fine because the test is over.

For reading the screen I make `dump` append to a StringBuilder and add `screen()`, which dumps `top()` into a string. `print()` then writes `screen()` where it used to call `dump(root)`. It still uses `root` for the header and the overlay note. I should check that `root` in `print()` and `top()` are the same view. If they differ, the printed lines could come from a different window than the header names. Each line now ends with '\n', and printing with `print` rather than `println` keeps the output identical. I also add `activity()`, which returns the top of `stack`. It will throw if the stack is empty, and a caller probably only asks after a launch.

Other things move with this. Tests need a backend to talk to, so a small test helper starts one per JVM on the port taken from the `qeep.backend` property. The pom probably needs to set that property for the test run, and that needs a look. The `host.run` assumption stays on `run()` only. The new public methods stay unguarded so ordinary tests can call them.

A test should launch, assert on `screen()` containing an expected label, run a `tap` or `type` via `command`, and check `activity()` is the expected class. It should also check that an unknown command or a missing view throws rather than passing quietly, and that `command("quit")` returns false.